The album tests repeat themselves. One test opens the first album, taps the first photo, deletes it from the preview and checks that the index drops to "1/1" and the title becomes 頒獎. A second test does the same steps again from the album list, only to also check that the deleted photo stays gone after the teacher leaves the app and comes back. Each time the preview flow changes, both copies have to be kept in step. I want a single scenario that checks both the deletion and that it survives leaving and returning, and that still reads clearly.

Right now the delete test opens the photo preview with the `startActivity` helper. That gives back a bare `PreviewAlbumPhotoActivity`. There is no lifecycle handle, so the test cannot pause and resume the screen. Probably that is why `deletedPhotoStaysGoneWhenTheTeacherComesBack` exists as its own test. It calls `seedAlbums`, opens the menu, taps the first album row, waits for two photos in the grid and taps the first one. It builds the preview with `Robolectric.buildActivity(...).setup()` to keep an `ActivityController`. Then it deletes, confirms with `clickYes`, waits for "1/1", and only then runs `pause().stop().restart().resume()`. All but the last few steps copy the first test.

The simplest fix is to make the first test open the preview the same way the second does, through `Robolectric.buildActivity` with the intent from `shadowOf(detail).getNextStartedActivity()` and `setup()`. Then `controller.get()` becomes the preview, and the restart check goes on the end of the same test. I could instead pull a helper out, as is happening in the report card, digital content and exam score tests. But here the second test is the first one plus a tail, so a helper would still leave two tests walking the same path. Merging them is the cleaner choice. The comment about the teacher switching apps stays, reworded so the merged test still says what the tail is for.

I need to check that using `setup()` in place of `startActivity` does not change what the earlier assertions see. The test still reads "1/2" from `image_gallery_index_tv` before deleting, and "1/1" and 頒獎 after. That should hold if `startActivity` also drives the activity to resumed, but I should look at the base class to be sure. The `index` and `title` views are already fetched from the preview, so the last assertion can reuse `title` and skip the second `findViewById`.

The merged test must pin down three things. Before the delete the index reads "1/2". After `clickYes` it reads "1/1" with the title 頒獎. After pause, stop, restart and resume, the index is still "1/1" and the title is still 頒獎. Checking the same view objects after the restart is on purpose. The activity is not recreated, so a reload on resume that brought the deleted photo back would show up in those views.